Several overriding methods in the abstract song player carry names that don't line up with the methods they are meant to override or with what they do. The player entry points should follow the expected names: the score-parts observable, stopping recording, seeking, and the polled score-segments flowable. Callers should then reach the right behaviour under clear names, and the class should build cleanly against its contract.

Right now the method that maps the score session into a PlaybackProgress observable is called resetProgress. The Completable that I expect to be stopRecording is called resume, and the seeking method is called seek. Meanwhile getScoreParts names the package-private Flowable that polls the position every 16 ms. Every one of these is marked @Override, and since nothing outside this class is meant to change, the parent contract probably already uses the intended names. If so, these annotations currently point at nothing, and the names also mislead anyone reading the class. This is purely a rename. I won't touch any bodies or the 16 ms polling.

The order of the renames matters. The observable has to become getScoreParts, so the existing Flowable getScoreParts must move to getScoreSegments first. Otherwise two no-argument methods would share a name, which Java rejects. The comment near the sentenceIndex flag update says resetProgress sets the same bit, so it needs to name getScoreParts instead. Any callers of the old names still need a look. The check to make is that the class compiles with every @Override resolving to the new names, and that seeking, stopping and progress emission behave exactly as before.